The doctor's workstation crashes in two situations. If a free question's patient record is missing on the server, tapping to accept it crashes while the confirm dialog is being built. If the doctor leaves the screen or the app while a workstation request is still running, the late server answer crashes the app when it tries to show a toast or refresh the list. The doctor should be able to accept such an order. A late answer should be quietly dropped, except that an order the server has already accepted still goes on to set up its chat.

In the free-question list, the accept button's click handler builds the DialogTips description from order.getPatient().getName(). When the server returns an order whose patient record is gone, getPatient() is null and the click throws before the dialog appears. I will guard that single call so a null patient yields a null name. String.valueOf then turns it into the text "null" in front of "的详情描述". That text is not pretty, but the dialog opens and the order can be accepted. A test should cover this: an open order pointing at a nonexistent patient id, accepted by a doctor, ending in the "接单成功" toast.

The second problem is the AsyncTasks in this fragment. Each onPostExecute calls getActivity() and getString(...) to build toasts, or touches the list. If the doctor has left while the request ran, the fragment is detached. getString throws, and getActivity() may be null, so the app dies on an answer nobody is waiting for. Several sibling screens have the same pattern, and their fix is an early return when !isAdded(). I will use the same check here so all screens behave the same.

The accept task needs different handling. A blanket early return would drop the success branch, which goes on to fetch the order's chat group id. The server has already accepted the order by then, so skipping that step would leave the chat unset. In the accept task I will therefore gate only the toasts. That covers the "error" reply, the "3000005" code and the generic failure branch. progress.dismiss() still runs unconditionally, as it does now, and the success path is left alone.

For the other three tasks in the file, an answer for a departed screen has nothing left to update, so each returns immediately. In one of them super.onPostExecute already runs first, and I will keep that order with the check placed after it. That task reloads the list after a successful accept, and reloading a detached fragment is pointless. In the other two the return comes before progress.dismiss(). That dialog belonged to the screen that was left, so probably nothing visible is lost, but it is worth keeping an eye on.

To pin the behaviour down, a test should have the server hold a request until the doctor has left the app, then release it and expect no crash. It should do this twice: once for starting a consultation from the waiting list, and once for pulling down the free-question list. Similar tests in the patient panes and the scan flow should cover the matching guards in those fragments.